When a day separator is inserted in the message list, the incoming message just before it is replaced by the next message. One message disappears and another shows twice. An empty list at that point can also crash. The list should keep every message intact.

When a date separator is about to be inserted and headers are on, the code checks whether `lastWrapper` is an `IncomingMessageSubWrapper`. If it is, it overwrites the last list entry with `new IncomingMessageHeadedWrapper(item)`. That builds the headed wrapper from the current `item`, not from the message already in that slot. So the earlier message is lost and the current one ends up in the list twice. Also, `lastWrapper = newItemsList.get(newItemsList.size() - 1)` throws if nothing has been added yet.

My fix reads the actual last element of `newItemsList`, guarded by an emptiness check, and converts that same element with `IncomingMessageHeadedWrapper.of`. Reading the list directly avoids any drift between `lastWrapper` and the list. `lastWrapper` becomes null when the list is empty. I still need to confirm that `of` keeps the wrapped message's data. A test should cover an incoming run that crosses a day boundary: each message must appear exactly once, the one before the separator must be headed, and an empty start must not crash.